The card search screen can crash when one of its selection triggers holds null. The set selection, the card-name selection and the set-cards triggers pass their value straight into the repository queries. If a trigger is cleared or emits null, dereferencing it throws and the app goes down. A null selection should simply produce no query and no crash, and valid selections should behave exactly as they do today.

In the view model, cardsOfSet, cardsByName and setCards are built with Transformations.switchMap over MutableLiveData triggers. Each lambda reads a property of the emitted value directly: set.idDb for the two set triggers and name.name for cardNameSelection. MutableLiveData can hold null, and the lambda parameter is probably a platform type. So a null emission reaches the property access and throws, either an NPE or a Kotlin null check. The cause is that these selections are optional in practice but are treated as non-null.

The smallest fix keeps switchMap and guards each lambda with set?.let / name?.let, so a null value returns null. switchMap then drops its current source, and the derived LiveData stops updating until a real selection arrives. I prefer this to filtering at the posting sites, which would spread the rule across callers, and to substituting a dummy id, which would run a bogus query. searchTextTrigger is interpolated into a string and does not dereference anything, so it stays as it is. The sideboard, deck and favorite triggers ignore their value and also stay as they are. A test should post null to each guarded trigger and check that nothing throws. It should also check that a valid set or name still yields the cards from the repository.